In the outings (partners) screens, list rows that get recycled while scrolling can show the wrong picture. An outing row that is reused for an outing without a picture still shows the previous outing's picture. An applicant row in the review list is meant to settle on its own applicant's photo, and that needs checking. On an outing that is already full, the organiser should still be able to reject an applicant, and the rejected application should then show no review buttons. The tests should pin down these behaviours so they do not come back unnoticed.

The outing list and the applicant review list both build rows through adapters. Their getView takes a convertView, so the rows are reused. In the app, pictures load asynchronously into the row's image view: R.id.PhotoUri for outings and R.id.photo for applicants. If the adapter only starts a load when an outing has a picture, a reused row probably keeps whatever the previous outing left there. A late-finishing load for the old item could also land on the reused view. The fix belongs in the adapters, but the guard against it has to live in PartnersJobsTest.

To test a row with a picture, the test first needs an outing that has one. Right now publish builds a PartnerInfo and runs ToCreatPartnerRunnable with no activity image. I'll give publish a trailing optional picture argument that goes into setActivityImg, and null when it is absent. That way the existing callers don't change. A varargs parameter is the least intrusive option. An overload would also work, but that means one more method for a single use.

The new outing test publishes two outings as tester1 in the same time window, "无图出游" without a picture and "有图出游" with "/scenic/2/activity1.png". It then logs in as tester2 and opens the outings list. It binds a fresh row to the outing with the picture and waits until that row's picture is non-zero. It records that value, rebinds the same view to the outing without a picture, and asserts the value has changed. I compare to the recorded value rather than requiring zero. That way the test doesn't depend on whether the adapter clears the view or puts up a placeholder. It only has to stop showing the other outing's picture. The wait comes first, so the test really covers the case where the old picture is already on screen.

For the review list, I'll add to refusesAFullOutingABadPhoneAndPastOutings after the "人数已满" toast. The test binds rows 0 and 1 fresh and waits until both photos are loaded. Then it binds row 1 into row 0's view and waits until the reused view's photo equals row 1's own photo. Using until here, not an immediate check, leaves room for the real photo to arrive later. It still fails if a stale load for applicant 0 wins.

The same scenario covers the rejection rule. A rejection adds nobody, so a full outing has to accept it. The test clicks check_button2 on row 1 and waits for the "审核成功" toast. It then reopens ApplyPartnerListActivity2 for that outing and expects row 1's check_button2 to be GONE. Whether the app currently blocks the reject path on the capacity check, or leaves the buttons visible after a decision, still needs a look in the review adapter and its runnable. The assertion fixes the expected outcome either way.

Timing is an edge case. Photo loads go through the backend, so every wait for a photo to load goes through until instead of a single idle. The picture helper in JobsTesting is probably shared with the friends tests, which use it the same way, and it should return 0 when nothing is shown. The test needs assertNotEquals imported, and the helper imported from JobsTesting.